The serializable response models, such as CorpBalanceResponse, report missing required fields through a project helper, EatsSharingUtils.throwMissingField, not through the missing-field exception the serialization library normally raises. Callers should get the library's standard missing-field error, matching what kotlinx.serialization produces elsewhere.

The CorpBalanceResponse deserialization constructor checks that all three required fields are present against the mask 7. If any is missing, it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask and the serializer's descriptor, followed by `throw null` in case the helper returns. The bitmask check and arguments are fine. The issue is only which routine raises the error. I want the kotlinx.serialization one, PluginExceptionsKt.throwMissingFieldException, so that error type and message come from the library and not from a helper whose behaviour I would have to trust separately.

It takes the same three arguments, so I swap the call and add the kotlinx.serialization.internal import. I keep `throw null` as the unreachable guard. The same pattern appears in many models (TargetText, Bdui, HttpError400, StatusResponse and others), so I change them all together. Whether EatsSharingUtils.throwMissingField still has other callers needs a look. A test should decode a CorpBalanceResponse with one field absent and expect the library's missing-field exception to name that field.